The test helpers in Host create temporary PNG files and never remove them. One is the fake photo that pickPhoto feeds to the image picker, and the other is the frame that frame() extracts from a video with ffmpeg. Every test run leaves these files in the system temp directory, so they pile up. They should be cleaned up when the test JVM exits.

Right now pickPhoto calls File.createTempFile("photo", ".png") and writes a light-grey bitmap into it. frame calls File.createTempFile("frame", ".png") and has ffmpeg write the first video frame there. Neither helper deletes its file afterwards, so each run of the suite leaves a photo*.png and a frame*.png behind for every call. The cause is just the missing cleanup.

I could delete the file explicitly at the end of each helper. But in pickPhoto the photo probably has to stay readable while the app under test picks it up, possibly after the helper has returned. In frame, an early delete would also have to sit in a finally block so that a failing assertEquals on ffmpeg's exit code still cleans up. Marking both files with deleteOnExit right after they are created avoids both problems. The files live until the JVM ends and then go away, even when an assertion throws. The trade-off is that files from a JVM that is killed still remain. A test could assert that deleteOnExit was registered, but that adds little, so the existing tests that use these helpers should simply keep passing.